The cancel-transfer strings model, `AmCancelarTraspasoInfo`, is a Realm object whose getters read its private fields directly. When the object comes back from a Realm query as a managed instance, those getters skip Realm's accessor path, so screens can get nulls or stale text instead of the stored strings. The getters should return the stored values for both managed and unmanaged instances. Other Realm models in the data module, such as Amount, Employment and ImageStatusList, are being brought into line the same way, so that cached values read back reliably.

Right now `AmCancelarTraspasoInfo` extends `RealmObject` and has plain getters like `getAmCancTitulo()` and `getAmCancWhatsaap()` that return the backing field. The class comment says any key missing from the JSON leaves its field null, so every getter may already return null. That is expected for a missing key. It is a problem when the key was present and the value was persisted, but the read still comes back empty.

The cause is how Realm serves managed objects. A managed instance is a proxy subclass, and the proxy supplies values by overriding the `realmGet$`/`realmSet$` accessor methods declared on the per-class proxy interface. A getter that touches the Java field directly never reaches that override. It sees whatever the proxy's own copy of the field holds, which for a managed object is not the stored row. So the fix has to route each read through an accessor the proxy can override.

I am going to make the class implement `mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelTraspaso_AmCancelarTraspasoInfoRealmProxyInterface` and give it a `realmGet$`/`realmSet$` pair for every persisted field: `id` plus the thirteen `amCanc*` strings. On an unmanaged instance these pairs just read and write the field. Each public getter then calls its `realmGet$` counterpart instead of the field. The alternative of having callers copy objects out with `copyFromRealm` before reading spreads the burden to every call site and is easy to miss. Routing through accessors keeps the public getters unchanged for callers. The same pattern is being applied across the other models (ImageStatusList, Amount, ContactPhoneResponse, Employment, MinorRelationship, AmConstanciaSolicitudUnica), so this class should match them exactly.

Edge cases. Missing JSON keys must still yield null: the accessors return the field as-is, so an unmanaged instance keeps its current behaviour. The `id` is set to "1" in the constructor per the class comment, and the `id` accessors must not change that. Gson fills fields reflectively, so deserialization is unaffected. `toString()` still concatenates fields directly, for example `amCancTitulo` and `amCancAppComentarios`. On a managed instance it may therefore print values that differ from the getters, and it still needs a look. I also need to check whether any code elsewhere reads these fields directly, for instance through reflection or a copy helper, rather than through the getters.

Beyond this class, the rest of the Realm models in the module need the same treatment. Otherwise some objects read correctly and others don't. I should also check that every accessor name and type matches the proxy interface for its class exactly, because a mismatch either fails to compile or leaves a method the proxy does not override.

A test should persist an instance with all thirteen strings set, query it back as a managed object, and assert each getter returns the stored value, including `getAmCancTitulo()` and `getAmCancWhatsaap()`. A second case should deserialize JSON missing a key, store it, and confirm that getter returns null while the others return the stored values. A third should read an unmanaged instance and confirm the getters still return the fields directly.